The PvP ban commands contain some pointless indirection that makes them harder to read. In unbanfrompvp, the command sender is copied into a second variable and then used under both names. The target player is reached through a redundant getPlayer() call before its UUID is read. The ban command has the same getPlayer() detour and also calls toString() on a name that is already a string. Please tidy these so the code says plainly what it does. Messages, permissions and the ban list must behave exactly as they do now.

In unbanfrompvp.onCommand, the sender is assigned to a local CommandSender p, and after that both p and sender are used interchangeably. The permission check and most replies go through p, while the success message goes through sender. This gives two names for one object with no gain. The target t comes from getPlayerExact(args[0]), so it is already a Player. Yet its UUID is read as t.getPlayer().getUniqueId() in both the contains and remove calls on the Permbanned list. In the ban command, t.getPlayer().hasPermission("pvp.bypassban") has the same detour, and p.getName().toString() converts a String to a String.

I'll drop the p alias and use sender throughout. I'll read the UUID and the permission straight from t, and remove the redundant toString() calls. I am deliberately not rewriting the messages or reordering the checks. Permission still comes before the usage message. The null check on t still comes before the contains and remove calls, so the direct t calls see the same object and nullness as before. In the ban command I am keeping its own p variable, because I am only touching the bypass check and the two message lines there. The color() placement and message strings stay byte-for-byte the same.

Edge cases stay the same: an empty args array still gives the usage message and returns false, and an unknown name still gives "Cannot find player". A test should confirm that unbanning an online, banned player removes exactly their UUID string from Permbanned and saves the config. It should also confirm that a sender without pvp.unbanfrompvp gets the permission message. Other command classes probably follow the same pattern and may deserve a look.